The reveal card class in package c.a.a.a.l.e is named a_2, and its helper field is named k. Those names say nothing about what the class is or holds, which makes it hard to read and hard to use from tests. It should get a descriptive name, and the test that builds it should keep working under that name.

The card extends CardView and implements CircularRevealWidget. It hands every reveal method (cache build and destroy, scrim colour, overlay drawable, reveal info) to a CircularRevealHelper held in k, which the constructor sets. Only draw and isOpaque null-check the helper and fall back to CardView. Nothing in the behaviour is wrong; the problem is readability. I am renaming the class to CircularRevealCardView and the field to helper, which describes the type by what it does. I am also inlining the local copy in draw and isOpaque into a direct this.helper null check. That keeps the same fallback path, since helper is a private field read on the same thread.

The constructor is protected, which is why the test makes an anonymous subclass. In MainActivityTest I need to change the import from a_2 and update the anonymous subclass in revealCardKeepsItsRevealStateAndDraws. Other references to a_2 elsewhere in the project probably exist and still need a look. The test should keep pinning down that setRevealInfo followed by getRevealInfo returns centerY of 2, and that setting a scrim colour and drawing still work after the rename.